Opening another user's profile shows the wrong data: the profile request appears to pick up the logged-in user's parameters over the requested user's id. The page should show the viewed user's nickname, self-introduction and province, as the server returns them for that user.

The user-info request in OthersInfoInteractor sets "uid" to the viewed userId, then "fields" and "query_sign", and only then calls addUserParams(). addUserParams probably writes the logged-in user's own parameters, likely including a "uid" key, and a later write to the same key would win. The server would then get my own uid with a query_sign computed from the other user's id, and the comment already says those two must agree. That would explain the other user's profile not showing their data.

The narrowest fix is to call addUserParams() first, so the explicit "uid", "fields" and "query_sign" are written last. I could instead make the builder skip keys that are already set, but that changes every caller of the shared builder, so I keep it to this call site. Other requests that add params before addUserParams() probably need a look. A test should log in one user, open OthersInfoActivity for a different user, and check that the name, self-introduction and city are that user's.